The OTP verification binding casts its observed button-enabled LiveData to androidx.lifecycle.C_2. That type is unclear and doesn't match the MutableLiveData the view model exposes. The binding should use the standard lifecycle type so it compiles and behaves consistently with the other bindings.

Right now onFieldChange in OtpVerificationBindingImpl routes local field 0 to onChangeData. It casts the object to androidx.lifecycle.C_2, and onChangeData takes that same type. Only fieldId 0 sets the dirty flag, and any other id returns false. The odd C_2 type is probably why this doesn't line up with the LiveData actually registered for buttonEnabled. The sibling bindings (ContinueFillingBinding, TransactionDetailBindingImpl, LoginBinding2) are moving from C_2 to MutableLiveData at the same time, so this file should follow.

The fix is narrow. I change the parameter type of onChangeData and the cast in onFieldChange to androidx.lifecycle.MutableLiveData. I leave the flag logic and the fieldId check alone. I could widen the cast to LiveData, but the other bindings settle on MutableLiveData, so I match them. I still need to check that the getter for buttonEnabled returns MutableLiveData, or the cast fails at runtime. A test should confirm that changing buttonEnabled triggers a rebind and that a non-zero fieldId doesn't.